The agenda detail screen loads several colours, strings and a layout by bare integer IDs instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may show the wrong dialog text, the wrong button label or the wrong colour band, or crash when it inflates the venue row. Nobody reading the code can tell what those numbers are meant to be. Every resource on this screen should be referred to by name, with no change to what users see today.

In several places the activity passes raw integers where a resource ID is expected. The default colour band uses `getColor` with a numeric colour ID as a fallback when `appConfig?.colorPrimary` is null, on both of its paths. `showConfirmDialog` builds its retry dialog from four `getString` calls with numeric IDs. The material download progress dialog and the cancel-registration label share one numeric string. The login-required snackbar uses another. The register label goes through `setText(Int)`, and the venue row is inflated from a numeric layout ID. All of these work only while the generated IDs happen to match the literals.

The root cause is that resource IDs are not stable across builds. Adding, removing or reordering a resource can renumber the others. The literals don't renumber with them, so they quietly point at a different resource, or at one that no longer exists. The fix is to reference the generated `R` constants. The compiler then checks each reference and it follows any renumbering. Each literal has to map to the name it currently resolves to: `R.color.primary_default`, `R.string.dialog_info_title`, `activity_cancel_question`, `action_no`, `action_yes`, `action_cancel_dialog`, `login_required_for_materials`, `action_register`, and `R.layout.item_venue`. Before trusting that mapping, I will check each name against the generated values from the current build, so behaviour stays exactly the same.

I'm keeping the call shapes as they are rather than restructuring anything. `getColor(Int)` still receives a colour resource ID. `setText` still takes the resource-ID overload, not a `CharSequence`. `View.inflate` still returns a view that gets cast to `RelativeLayout`. So the `item_venue` layout's root must really be a `RelativeLayout`, or the cast fails just as it would today. `R` is already referenced in this file through `R.id.speaker_title`, so probably no new import is needed. The unclear `com.bumptech.glide.d_2.w` check near the colour band isn't a resource reference, and I'm leaving it untouched.

Edge cases are mostly about the two places a string is reused. `action_cancel_dialog` serves both as the progress dialog's cancel action and as the register button's text when a registration can be cancelled, so one name covers both uses. The colour fallback only applies when `colorPrimary` is absent, and both branches must use the same default. It's also worth a search of the rest of the file for other bare integer literals passed to resource APIs, so none remain.

A test should pin down what users see. The confirm dialog should show the info title, the cancel question, and the no/yes actions in that order. The register button should read the register label when seats are free and the cancel label when `canCancel` is true. The colour band should fall back to the primary default when no config colour is set. The venue row should inflate and contain a `speaker_title` view.